The payment tests fire their taps through performClick(), which runs a view's click listener whatever the view's state. A button that is hidden, disabled, off screen or covered still "works" in a test. Each class also pins an unusually tall screen so nothing falls below the fold. The tests should tap the way a user does, on an ordinary screen, so a button a user can't reach fails the test.

Right now PaytmAddMoneyTest and its siblings call performClick() on views like btnWalletAddMoney, buttonPay and the OTP buttons. That calls the listener directly. Nothing checks that the view is visible, enabled, laid out inside the window, or unobstructed. Each class also carries @Config(qualifiers = "w400dp-h4000dp"), a screen 4000dp tall. That was probably there so every row and button lands inside the window, and it hides any scrolling or layout problem a real phone would show. I'll drop the qualifier and the now-unused Config import, and route every tap through a shared Touch.tap helper in com.fsn.nykaa. I'd rather have one helper than a check repeated in each test, so every payment test gets the same user-like tap.

The helper should probably dispatch real touch events at the view's on-screen centre, not call the listener. It should fail loudly when the view isn't shown, isn't enabled, or has zero size. Once the tall screen is gone, it may also need to scroll an off-screen button into view the way a user would. Views inside a RecyclerView, such as rl_app in the UPI apps list, need the same handling. PaymentTestSupport.tapRow likely deserves a look for the same reasons. Some tests also start passing server to assertFailureScreenFor, so that helper's signature changes alongside. The tests should pin down that the expected server calls still happen, for example the getDataForAddMoney body containing 800.